Alert dialogs across the app are raised through several different helpers, imported from different places and called as showAlert, showDialog, show or showTwoButtonDialog. The result is inconsistent dialog handling, such as the offline "try again" prompt in NoCardFragment. Every screen should use one shared alert entry point from the cui model package, so that alerts behave and look the same everywhere.

In NoCardFragment, both showConnectionAlert and the path taken when TelreZaUtils.getTelreZaNumber() is empty check AppHelper.isNetworkConnected. When the device is offline, they call AlertDialogs.showAlert from the alert package. The call passes an empty title, the internet-connection message and a "try again" button. Other screens import AlertDialogs from alerts or dialogs, and use differently named methods. This spread is the underlying problem, because there is no single place that owns alert presentation. I'm moving every caller onto CustomDialog.showAlert in com.calberel.android.cui.model, rather than keeping a wrapper around the old helpers.

The argument order stays the same: activity, title, message, positive label, listener, and so on. Here that means changing only the import and the call name. Both offline branches have to change so that no reference to the old import is left. One caution comes from OrderPrescriptionActivity, which still imports dialogs.AlertDialogs alongside the new one. Other uses there probably remain and need a look. A test should confirm that offline entry into both methods shows a single alert with the connection message. It should also confirm that "try again" still re-enters the method, as the existing comment says.